The customer detail page in the shop collection section builds with several avoidable Kotlin compiler warnings. There are non-null assertions on values that can never be null, a safe call on a receiver that is not nullable, a redundant cast of the alert dialog along with an import kept only for it, and a throwaway local variable. The noise hides warnings that matter and makes the code harder to read. The page should compile cleanly of these warnings and behave exactly as it does now: the same row binding, image loading and clearing, button handling and non-cancelable error alert.

In CustomerDetailPageActivity, ItemViewHolder looks up each of its views with itemView!!.findViewById. itemView is a non-null property of RecyclerView.ViewHolder, so the assertion does nothing and only draws a warning. In the adapter, the click listener is attached through buttonHolder?.button. buttonHolder is probably already non-null at that point, so the safe call on it is redundant. The optional button property still needs its own ?. operator. In bindItem, Glide.with(context) is stored in a local named glide that is used once, and it can be chained into the load call. The error path wraps alert(...).show() in a cast to android.app.AlertDialog just to call setCancelable(false). The compiler probably already sees show() as returning a dialog that has setCancelable, so the cast is redundant. Once it goes, the android.app.AlertDialog import is unused. The builder in the click handler uses the fully qualified androidx.appcompat.app.AlertDialog.Builder, so it does not depend on that import.

I keep each edit as small as possible and do not restructure anything. The productImage!! assertions inside bindItem stay as they are. The early imgUrl != "" check also stays, because it still decides between loading an image and clearing the stale image from a recycled row. The alert keeps its message, its empty title, its OK button and its setCancelable(false). The only difference is that the call is chained directly, without the cast and the extra parentheses.

The same cleanup is being done elsewhere, so the approach matches across screens. CartConfirmationRedirectPageActivity drops the same cast and import, and it still calls setCancelable(false) on the result. PromotionPageActivity stops calling .toList() on params that are already lists before passing them to RequestEncoder.encode. CollectionPageActivity inlines single-use toolbar button locals and keeps the right button hidden and disabled. For this file I need to confirm that nothing else still refers to the plain android.app.AlertDialog. I also need to confirm that buttonHolder's type really is non-null at that point, so that removing ?. still compiles.

Since behaviour must not change, I would check the following. A detail row still shows the image when the URL is non-empty and clears it when the URL is empty. The button still opens the androidx builder dialog. The error alert still shows the message, still has an OK button and still cannot be dismissed by tapping outside or pressing back. A successful build with these warnings gone is the main signal.